Running `mvn test` fails on machines where Robolectric's native graphics library is not built, because the start-screen test and the picture-upload test demand native graphics. The regular suite should run everywhere. Saving the start screen as a PNG, as the README's start command does, should still work where native graphics exist.

Today MainActivityTest carries @GraphicsMode(NATIVE) at class level so that, with -Dstart.screen=true, it can print the visible texts and save the screen as a PNG. That ties the ordinary start test to the native library. My plan is to move the annotation to a thin subclass, MainScreen, that extends MainActivityTest and so runs the same tests. MainActivityTest stays in the normal suite with default graphics. pom.xml leaves MainScreen out of `mvn test`, and the README's start command points at MainScreen. For that to work, MainActivityTest has to become open.

I prefer this to deleting the PNG feature or adding a runtime switch. The subclass keeps the exact assertions, and only the graphics mode changes. ConversationTest also uses native graphics to build a JPEG with Bitmap. Writing the file with ImageIO on the JVM side removes that need. The admin-words and @-mention checks also change. Tests should show the plain suite passing without native graphics and MainScreen still producing the PNG.